The site-group sync code carries leftover boilerplate that makes it harder to read. One example is the query in SyncDataProvider that loads backed-up deleted contents, which wraps its bind parameters in an explicit Object array. The aim is a cleanup across the sync classes with no change in behaviour, so the code is easier to maintain.

When syncContentModify is set and lastContentID is 0, SyncDataProvider loads deleted contents through ct.loadDeleteContents. The filter is a Q built from the condition on CatalogID and the BackupTime window (greater than lastTime, at most lastTaskTime). The three values go in through a hand-built new Object[]{...} that spans awkward wrapped lines. Q probably takes varargs, because the same cleanup in ImageSyncDataType passes its parameters directly. That makes the array wrapper noise, so I pass sourceCatalog.getID(), lastTime and lastTaskTime as plain arguments.

The order of the values has to stay the same, since it binds positionally to the three placeholders. The 9999999 and 0 arguments, and putting the result under DataKey_DeleteContents, stay untouched. The related cleanups elsewhere (string concatenation in place of StringBuilder chains, generic Mapx constructors, dropping redundant finals and temporaries) are also meant to be behaviour-preserving. A test should confirm that the deleted contents loaded for a catalog and time window are the same rows as before.